AuthOptions' equality check depends on a helper class from an internal measurement package, which has nothing to do with authentication. Equality should rely only on standard Java utilities, with the same behaviour, so the auth API no longer pulls in measurement internals.

Right now equals compares the other object's signInRequested directly and accountName through i1_2.b, which is imported from com.google.android.gms.internal.measurement. It probably acts as a null-safe equality helper. There is also a leading i1_2.b(null, null) term that is always true. The comment says it pairs with a null slot in hashCode, so I keep that term and only change which class provides the comparison. I switch to java.util.Objects rather than writing the null checks inline. That keeps the expression shape the same and matches how hashCode is probably built.

The call keeps the name b. I still need to confirm that Objects.b resolves and compiles, and that it gives the same null-safe equals semantics as i1_2.b. Only this file changes, so I should also check that nothing else here still imports i1_2.

A test should cover several cases:
- both accountName values null, which should be equal;
- one accountName null, which should not be equal;
- same names with differing signInRequested, which should not be equal;
- equal objects producing equal hashCode values.